In StoreListFilterPresenter, the method that applies the first filter condition keeps its result in a variable named `z`. The name tells a reader nothing about the value. The result should have a name that says it marks whether the first condition is a radio-type condition. Behaviour must stay exactly the same.

The method takes the first entry of getFilterConditions(). If that condition's type equals "3", it may call filter(condition.getMatch(), selectedPosition, kvp), and then it sets the result to true. In every other case the result stays false. The comment above the method already warns that the result is true for any radio condition, even when no filter was applied, and that callers use it only as an index offset. The name `z` hides that meaning. Calling it `isRadio` matches the comment exactly. A name like "filterApplied" would suggest something the value does not track, so I avoid it.

This is a pure rename. The initial value, the assignment inside the type "3" branch and the return all keep their logic. The same cleanup is going into SheetPresenter, where `z` becomes `success` and one temporary goes away. No caller has to change. Existing tests of the radio offset should keep passing, and no new behaviour needs a test.